Coroutine bodies such as the state check in u_2 rethrow a resumed failure by going through a forwarding helper on y5_2, a class otherwise about UI helpers like hiding the keyboard. The call should go straight to the Kotlin standard library so it is clear what runs, and the indirection can go away.

Right now invokeSuspend in u_2 starts by calling y5_2.throwOnFailure(result). That method only forwards to kotlin.ResultKt.throwOnFailure, so the behaviour is already the stdlib one. The wrapper just hides it behind an unclear name, in a class whose other members, like hideKeyboard, have nothing to do with coroutines. I'll call kotlin.ResultKt.throwOnFailure directly and drop the y5_2 import. The rest of the method keeps its current behaviour: the cast of this.t to m0_2, the compare against this.v by reference identity, and the COROUTINE_SUSPENDED handling.

Other callers have to move in the same pass, or removing the forwarder from y5_2 will break the build. PushTokenRefreshJob calls it, and the whole project probably still needs a search for more. The same cleanup fits a5.h_2.throwIndexOverflow, which should become a direct CollectionsKt call. A test should check that a failure result passed to invokeSuspend still gets rethrown, and that a success result goes on to the state comparison.